In LifecycleBinder, the dialog-fragment branch stores the cancel-on-dismiss listener in a one-use local variable before registering it. That extra name adds noise next to the explanatory comment. The code should read more directly, with exactly the same dismiss-and-cancel behaviour.

Right now, when the host is a baseBindingDialogFragment, the code launches pauseWatchdogAlt in the fragment's lifecycle scope to get a Job. It then builds a CancelOnDismissListener from that job and fragmentHost, stores it in a local, and adds it to getDismissListeners(). The local cancelOnDismissListener is never used again. It is only a name for a value that goes straight into the list, so the comment above reads less directly than it could.

I'll construct the listener inline inside the add call. The same job and fragmentHost arguments go to the same listener list, so the behaviour does not change. Constructor order is kept too: the listener is still created after launch returns the job. I'm not restructuring the launch call or the lambda, because that would widen the change beyond the cleanup. Existing tests around dismissal cancelling the job should still pass unchanged. If any exist, they should keep checking that dismissing the fragment cancels the launched job.